The remote-path test class checks that each service's proxy reaches its endpoint over the wire. The sales-client service has no such check yet. Its API covers opening-money lookups, the identity-acquisition type, ID card checks and order submission, and none of it is exercised through its proxy in that class. A broken mapping or serialization problem on those calls would therefore go unnoticed. I want the remote-path suite to cover this service the same way it covers the others. Each call should return the seeded data end to end, and a bad order request should come back as a failure.

The remote-path test class already checks services such as the kdmkcase one. It calls the static proxy methods and asserts on the returned data, as in the test that expects "宽带包年送月" from KdmkcaseServiceAPProxy.queryTongbu. Nothing does this for the client service backed by CSServiceAP. I don't want to copy that service's fixtures here. CSServiceAPProxyTest exposes a public static seedClient(JdbcTemplate) method, so I can call it with this class's jdbc and reuse the same city 551 data. That data includes an openmoney row of 50.

The new clientService test needs a few representative calls rather than the whole API. getopenmoney("551") should return "50", which is the value stored in the table. identityAcqtype() should return "1". For sPubCheckId_serv I build a CardCheckDomain whose id_iccid is "340101198001011111" and expect black_flag "1" inside resource_list. That check passes through the nested domain objects, so it tests deserialization of a deeper structure than a flat string. Those last two values probably come from config or the BOSS stub, so I still need to confirm the seeded or stubbed setup actually produces them.

The order_oback call also needs a negative case. An empty HashMap should yield a result where isSuccess() is false, so I need assertFalse. That confirms failures survive the round trip rather than surfacing as exceptions. The imports I need are CSServiceAPProxy, CSServiceAPProxyTest and CardCheckDomain, plus the assertFalse static import.